The AI eliminate page has no way to make its permission observer check privacy, network and sign-in permissions again when it needs to, for example after the user comes back from granting one. The observer should accept an on-demand re-check from the page, and a re-check must never stack a second dialog on one already shown.

In EliminatePermissionObserver, checkPermission is private, so only the observer itself can start a check. It already guards against overlapping chains: if the alert deliverer reports a current alert, it sets recheckPending, logs, and returns rather than showing another dialog. When a request comes back with a result code other than 200, it dismisses the open alert, clears the deliverer and calls refuseCallback. I want other code in the module to be able to trigger this same path. Making the method internal rather than public keeps it within the module, and the existing guard already makes a call from outside harmless while a dialog is showing.

The alert deliverer's accessor is also becoming the Kotlin property currentAlert instead of getCurrentAlert(). Both uses here need updating, and other users of the deliverer probably need a look too. I should confirm that a deferred check actually runs once the shown dialog closes, since outside callers will now depend on that. Tests should pin down that calling checkPermission while an alert is present sets recheckPending and shows no second dialog, and that a non-200 result dismisses the alert, clears the deliverer and invokes refuseCallback.